When the thumbnail aspect ratio is switched back to a ratio it has used before, subscribers to the observable aspect ratio are not notified. The thumbnails then keep the stale shape. Every real change should be emitted, and only back-to-back duplicates should be suppressed.

In ThumbnailImageConfig, observableAspectRatio wraps the BehaviorSubject in distinct(). Each subscriber keeps a set of every AspectRatio it has ever received and drops any value already in that set. The existing doc comment even describes this. So if a subscriber sees ONE_BY_ONE, then another ratio, and then ONE_BY_ONE again, the last emission is swallowed. Anything that lays out thumbnails from this stream stays on the old ratio while currentAspectRatio reports the new one. What we actually want is to ignore only consecutive repeats, which is exactly distinctUntilChanged(). I'm switching to that and rewriting the comment to match.

Nothing else about the subject changes. The default still seeds it, and new subscribers still get the latest value first. Other changed files probably include callers or tests that relied on the old behaviour, and I still need to check them. A test should pin down two things. Setting A, B, A emits three values. Setting A twice in a row emits once.